The preferences helper exposes several differently named getters that all return the same stored "Template", "Position" and "Alignment" values, plus a duplicate date/time getter. Because of this, readers assume distinct settings exist where there is only one. The goal is one clearly named accessor per stored preference and every caller reading through it, with behaviour unchanged.

In ActivityHelper, getTemplateIndex, getStampMode, getStampNameMode and getNameLength all just return getSelectedTemplate(). getStampPosition and getMapPosition forward to getPosition(), getStampAlignment and getTextAlign forward to getAlignment(), and isDateTimeOn forwards to getDateTimeOn(). The setter is called setValue, which does not say that it writes "Template". In SettingsDismissListener the dismiss handler reads getStampAlignment, getStampPosition and getStampNameMode. Its comment talks about "mode 0" even though the value is the selected template index. I will point these calls at getAlignment, getPosition and getSelectedTemplate and rewrite the comment in terms of templates. Nothing else changes: the null handling for alignment, the early return on a null position, and the fallback to "StampName" or the dash placeholder all stay the same.

I am deleting the aliases outright instead of marking them deprecated. Each one is a pure forwarder, so every caller has to move in the same pass. That means StampSettingActivity, StampSettingClickListener, StampSettingDialogListener, EditActivity, and ExitActivityClickListener for the setValue rename, and a project-wide search should confirm there are no others. getStatus and setStatus remain in place for now. A test only needs to check that the dismiss listener still fills the alignment, position and name labels from the same preference keys as before.